Several job tests walk the app's first run step by step, each with its own copy: type the name Ann, open a theme's preview, tap the round check button. One test even re-implements the "last icon" lookup by hand. When the first-run screens change, every copy has to be fixed separately. The walk should live in one shared place.

Today ReminderOpensMoodEntryJobTest, DailyReminderPromptJobTest, RestartJobTest and MonthlySummaryJobTest all start the Device and repeat the same three steps. They type " Ann" into the first-name TextField. They tap the component just after the chosen theme's label, since a tile's picture follows its name. Then they tap the last "[icon]" label, which is the round check button. MonthlySummaryJobTest finds that last icon with its own loop instead of Screens.last. The only thing that differs between the tests is the theme: "Forest" in most, "Sea Shells" in RestartJobTest.

I'll add a helper to Screens that takes the device, the welcome screen and a theme name, runs the three steps and returns the month screen. Screens already holds index and last, so the helper belongs there. Each test then makes one call. Imports of last, and in RestartJobTest also index, drop out where nothing else uses them. Three of the tests keep their existing asserts that the result contains "Form name=BujoForm"; ReminderOpensMoodEntryJobTest has no such assert. That assert is what confirms the helper still lands on the month screen for both themes.